The loan dialog banner's image loader calls `ImageLoader4`. Other finance and wallet views are being moved to one shared image-loading helper. The banner should load its pictures through that same shared helper, so every view fetches images the same way and the old per-area loaders can go away.

In `displayImage`, the banner loader takes the path object as a `WLoanDialogModel` and puts its image URL in the ImageView's tag. It then calls `ImageLoader4.loadImage(imageView)`, so the URL reaches the loader only through that tag. Other views, such as the bank upgrade view and the pop bank card list adapter, are moving from `ImageLoader4` and `WalletImageLoader` to `ImageLoaderHelper.loadImage(view)`. That method takes the same tag-based single-view argument. Leaving this banner on `ImageLoader4` would keep one caller tied to a loader the rest of the code is dropping.

Swapping the import and the call is enough. The tag convention stays the same, and `setTag(dialogItem.getImageUrl())` must still run before the load. The comment mentions `ImageLoader4` by name, so it needs rewording to stay true. Whether `ImageLoader4` has other callers left still needs a look before it is removed. A test should confirm that a dialog model's URL ends up in the tag and that the helper loads it into the view.